The logger field in AbstractExpressHandler is an uppercase LOG constant, which doesn't match the lowercase logger naming used elsewhere in the codebase. Rename it to the common convention so the handler classes read consistently and are easier to maintain.

AbstractExpressHandler declares a private static final Logger called LOG, built with LoggerFactory.getLogger(AbstractExpressHandler.class). Its only use in this file is the catch block that records "express log not saved" when saving the express log fails. The code works; the problem is naming. The uppercase constant style is probably out of step with how loggers are declared elsewhere in the project. This is a pure rename to log. The modifiers, the logger category and the message text all stay as they are, so nothing changes at runtime.

The field is private, so subclasses of this abstract handler cannot reference it and won't break. They probably declare their own loggers, and those may need the same rename for consistency. I still need to check whether any of them already declares a field named log that would look confusing next to this one. No test needs to pin anything down beyond the code still compiling and the error path still logging the same message.